The appointment-type selection screen calls toolbar and list APIs through unclear one-letter method names such as a, d, e and c, where readable AndroidX calls would be expected. A maintainer reading it cannot tell what the toolbar setup or the list divider does. The calls should use the standard AppCompat, ContextCompat and RecyclerView names, with no change in behaviour.

In SelectAppointmentTypeActivity's setup, the action bar block calls a() with the result of ContextCompat.c() on the ic_tag_remove drawable, then d(true) and e(false). The RecyclerView gets a DividerItemDecoration through a(). These names say nothing about intent, and each call has to be matched to its real counterpart. The first sets the home-as-up indicator from a drawable fetched with getDrawable. The second enables home-as-up display. The third turns off the built-in title, which is why toolbarTitle is set by hand. The RecyclerView call adds an item decoration. I'm choosing the public names rather than adding comments, because the public names are what the library actually documents.

Other activities have the same pattern and are being renamed alongside this one, so they should probably stay consistent. The mapping has to be exact. RecyclerView's overloaded a() could mean addItemDecoration or addOnScrollListener, and here the argument is a decoration. The null check on getSupportActionBar stays as it is. A check should confirm the screen still shows the close icon with no default title, and still shows dividers between the appointment types.